The details screen ties each of its six photo slots to a bare request code, the numbers 33 to 38. Each number is written once where the slot launches its picture request and again where the returned image is handled. Nothing in the code links the two places or says which number belongs to which slot. A typo or a later renumbering could quietly send an image to the wrong slot, or drop it. I want each slot's request code written once under a clear name that both places share. The behaviour users see, including which slot receives which image, must not change.

Right now each of the six click handlers sets a local `final int REQUEST_TAKE_PHOTO` to a literal: 33 for the local photo, 34 for the street photo, 35 for the inadequate location, 36 for vehicle damage, 37 for the customer call print and 38 for the support contact print. `onActivityResult` then checks `requestCode == 33` through `requestCode == 38` with `resultCode == RESULT_OK` and fills the matching path, bitmap and button. The only thing joining a launch to its handler is that the same number appears in both places. A comment next to the first slot explains that the codes exist so the handler can tell the slots apart.

That is the weak point. Nothing stops someone from changing 35 on the launch side and forgetting the handler. The image then lands in no slot and there is no error, only a missing picture. The numbers also say nothing about their purpose. Anyone reading `requestCode == 36` has to scroll back a few thousand lines to learn it means vehicle damage.

I will give each code a named integer at class level and use that name on both sides. For the four camera slots that means REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, _FOTO_RUA, _FOTO_LOCAL_INADEQUADO and _FOTO_AVARIA_VEICULAR. The two print slots, whose results are read from a content URI, get REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and _PRINT_CONTATO_SUPORTE. I am keeping the local `REQUEST_TAKE_PHOTO` variable in each handler and only changing what it is set to. That keeps the edit small and leaves the rest of each handler's logic alone. I could also fold the six near-identical handlers into one helper, but that is a much larger change, and the handlers differ in their details.

These constants have to be declared with values that are distinct from each other, and that needs a look. The safest choice is probably to keep 33 through 38, so nothing changes at runtime and a result that comes back after the activity is recreated still matches. I also need to confirm the new values do not collide with any other request code this activity uses, because the same `requestCode` space runs through `onActivityResult`. The existing comments still refer to "33 to 38" and "request 33" or "request 37". If the values stay the same those comments remain true, but I should either keep them consistent with the constants or reword them to use the names.

The same activity code also appears in other places in the project, with the same launch handlers and the same `onActivityResult` blocks at different offsets. The replacement has to be made identically in every copy. Otherwise one copy keeps bare numbers and the constants only guard half the code.

A test should pin down the pairing for each slot. Clicking a slot's button must start an activity with the code that the matching `onActivityResult` branch accepts. Feeding that code back with `RESULT_OK` must fill only that slot's path and button, and not any other slot's. A simpler check should assert that all six constants are pairwise distinct. If the values are meant to stay the same, it should also assert that they still equal 33 through 38.